The commodity detail updater is hard to read and review because its constructor parameters and locals carry meaningless names like paramCommodityDetailPageView, j, i1 and k. Anyone checking how the main picture or the icon entry is sized, or how the icon falls back to a remote image, has to trace each letter back to where it is assigned. I want these names to say what the values are: the page view, the data, the activity, the picture square size, the icon load size and the bundled icon id. Behaviour must not change at all. The other list adapters are getting the same cleanup.

Today CommodityDetailUpdater takes three constructor arguments named paramCommodityDetailPageView, paramCommodityDetail and paramActivity and stores them in detailView, data and activity. Inside the update logic, three int locals have one- or two-character names. The first, j, is the screen width times 95 over 100. It sets both the width and height of the picture view's layout params and is passed four times to the image URL builder and displayImage. The second, i1, is the icon entry image view's current width run through DensityUtil.dpToPx and used as the square load size. The third, k, is the result of DensityUtil.getResourceId for the icon name, where 0 means load iconName as an image and anything else goes to setImageResource.

The problem is readability alone. The comments already explain each value ("Side of a square at 95% of the screen width", "0 means no bundled drawable"). The names don't match them, so a reader has to keep the mapping in their head. This matters most in the long displayImage calls, where j or i1 shows up four times beside other arguments.

I will rename the constructor parameters to detailView, data and activity, the same as the fields they fill. Every assignment already writes this.detailView, this.data and this.activity, so the shadowing is harmless. One trap remains: any unqualified use of those names inside the constructor would now mean the parameter, not the field. The body is only the three assignments, so nothing is affected. I considered shorter names like view or d, as some of the sibling adapters use view for the page view. Matching the field names reads best here and is the usual Java constructor idiom. The locals become size, iconSize and iconId. I thought about a name like pictureSide for j. But size sits right under the comment about the square, and the block is small, so the shorter name is clear enough.

I'm not touching the logic, only the names, and there are a few things I could be tempted to "fix" while in here. iconSize still comes from getWidth() before layout, which the comment says can be 0. The icon fallback still passes the icon view's own getWidth and getHeight. The empty-string checks stay as they are. Changing any of that would mix a behaviour change into a rename and make review harder. The arithmetic also stays exactly as written: screenWidth * 95 / 100 in integer math, giving 1026 for 1080 as the comment says.

Nothing else should need to change for this file. The parameter names aren't part of the signature, so callers of the constructor are unaffected. The listeners AlbumClickListener2 and ServiceClickListener2 still receive this. The same cleanup goes through ImageListAdapter2, CommentListAdapter, ShopItemAdapter and other files. In those, paramInt and paramView (i and view in ShopItemAdapter) become position and convertView, and holder locals get readable names. Those are separate edits I should keep consistent with these names.

A test can't see names, so what it should pin down is that behaviour is identical. For a given screen width, the picture view's layout width and height both equal screenWidth * 95 / 100, and the same value reaches getImageUrl and displayImage. For the icon entry, a getResourceId result of 0 routes to imageLoader.displayImage with the "png" type, and a non-zero id goes to setImageResource with that id. A compile of the whole project is the main check, since a missed rename would fail to build.